The shared game UI helpers are spread across several packages under inconsistent names. Screens therefore reach the same result dialog through different entry points, such as `showDialog`, `ConfirmDialog` and unclear names. The dialog helpers should live in one place with one name, so every screen, including the main screen's wrong-answer and speed dialogs, uses the same dialog.

In MainScreenContent2, the wrong-answer dialog and the speed dialog both call `GameUiUtils.showDialog` from `app.dialog`. Each passes a title id, a message id, a click lambda, two zero button ids, false, and a dismiss lambda, plus the composer and the flags 1573248 and 56. Other screens do the same job through `CommonViews.ConfirmDialog` or helpers with unclear names. The new Kotlin `app.ui.GameUiUtils` object gathers these into one `@JvmStatic` `ResultDialog`. Its title and button texts have defaults, so the compiled Java call keeps the same positional shape with a `$default` mask. That lets me change only the import and the method name here. The argument order and the masks stay exactly as they are.

The file also imports `app.main.Toaster`, which is moving to `app.util`. I need to check whether this file still uses it. If it doesn't, I drop the import rather than repoint it. The other callers (LangScreen, TypingContent, ButtonGroupContent) move to `ResultDialog` as well. A test should check that both dialogs still show their own title over the shared message text, and that the dismiss and click callbacks still fire.